Many UI tests open a screen by clicking a view inside one of the main activity's tab fragments. Each repeats the same loop over the support fragment manager's fragments. I want one shared way on the test driver to click a view in a given tab, so these tests stay short and consistent.

In QRCodeFragmentTest, showsDoctorsCode opens the patient tab and then walks main.getSupportFragmentManager().getFragments(). When it finds a PatientFragment, it calls performClick on ll_nav_right through tab.getView().findViewById. The same block is repeated across the patient, mass-chat, group-manager, workbench and notification tests, with only the fragment class and view id changing. I add a helper on AppDriver taking the activity, the fragment class and the view id, and call it everywhere.

A generic lookup by class beats a PatientFragment-only helper, because WorkbenchFragment needs the same thing. The helper should match as the loop does, with an instanceof test. Each converted test still takes the next activity from driver.next(main), e.g. it is cast to an AddPatientActivity here. With the loop gone, the Fragment import here is unused and goes. A similar view-search helper, AppDriver.first, also replaces ManagerGroupActivityTest's recursive EditText search.